The cart tip renderer no longer fits the tip view holder's current API. The holder's method for laying out tip choices has been renamed and now needs a non-null list. The renderer must keep showing server-provided and locally built tip options, with the right one preselected.

Today the renderer calls setTipPills on the holder in three branches. It passes the server-provided item.tipButtons, which may be null, in one branch and a locally built buttons list in the other two, each time with findSelectedPillIndex(). The holder's entry point for this is now setTipOptions, and it takes a non-nullable list. So I point all three calls at setTipOptions and keep the same arguments, apart from the server branch's list, and the same selected index. I don't add a wrapper that keeps the old name, because that would only hide the rename. The other files in this effort seem to move to renamed APIs and non-null parameters in the same way.

The only real edge case is the server branch. item.tipButtons can be null, so I pass item.tipButtons.orEmpty(). The earlier forEach that copies item.currency onto each button already uses a safe call, so it stays as it is. The two buttons lists are probably non-null already, but that is worth checking. A test should pin down that a null tipButtons renders no tip options without crashing, and that a non-empty list still gets the currency copied and the expected option selected.